Selecting files to download or delete takes a detour: you tap the download or delete button first just to enter selection mode, then tap the file. A long-press on a photo, in the card's file screen and in the phone gallery, should start selection with that photo already ticked. The gallery tab should also offer a download button, shown only on that tab.

Today the card-photo test taps `file_download` to enter selection mode, taps the photo with `performItemClick` to tick it, then taps `file_download` again to download. In the phone gallery, `ThirdFragment` sets only an item-click listener, so a long-press does nothing there. I want a long-press to open selection mode and tick the pressed item in one step. The `longPress` helper will return the view it hands to `onItemLongClick`, so the test can check `check_image` on that same view. That view comes fresh from `getView(position, null, grid)`, so the assertion only passes if the handler updates the passed view directly. Refreshing only through the adapter would not be enough. The card screen's long-click handler probably needs a look to make sure it does this.

On the gallery side, `ThirdFragment` registers itself as the long-click listener and shows `MainActivity.main_download`. The tab reset in `MainActivity` hides `main_download` along with the other controls, so it stays gone on other tabs. The tests should pin down that the selection count reads "1" after the long-press, that the tick is visible, and that the download button appears only on the gallery tab.